Tests that need a logged-in user have no common way to get one. Each test has to fake the account state itself, which can drift from what a real login stores. The test base should offer a shared way to log a user in, exactly as a successful login in the app would.

The test base already sets up an ApiServer and proxy properties and has a helper that idles the main looper until a condition holds, but nothing to put a user into the logged-in state. Tests that need an account would otherwise hand-build an AccountBean or poke at App state. That skips the server round trip and the password encryption, so they test something a real login never produces. I'd rather go through the app's own retrofitHelper from App.getAppComponent(): call fetchAccountLoginInfo with the password run through DesUtil.encrypt, block on the first result, and take getParameter() as the account.

The server's answer probably doesn't echo back the account name or the plain password. So I set both on the bean before passing it to App.getInstance().onAccountsLogin, as a good login flow would. I return the bean so tests can assert on it. Blocking with toBlocking().first() is fine here because this is test setup; the looper-idling helper covers the asynchronous answers. If the server call fails, the exception should just propagate and fail the test. The helper is static and protected so subclasses can call it from setup methods. A test should check that after the helper runs, the app reports the stored account with the given name.